Visibility calls across the app pass bare numbers such as 8, 0 and 4 instead of Android's named view visibility values. Readers need a comment to know what each number means. The code should say VISIBLE, GONE or INVISIBLE directly, with behaviour left exactly as it is.

In TopicInfoLoadCallback, when start is 0, topicText gets 8 if desc is null or empty. Otherwise it gets 0 and the text is set. imageLayout is handled the same way based on activity.extra, and the image URI is set when extra is present. A comment is the only thing explaining that 8 hides and 0 shows. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The constants have those same values, so behaviour is unchanged. Changing the layout XML or the conditions would be a separate step and would risk changing behaviour.

The same pattern appears in several other classes, including getVisibility comparisons and one use of 4, which becomes View.INVISIBLE. Most of those files need the View import too. The old comments that explain the numbers may now be redundant, but I can leave them. Nothing observable changes, so existing tests should pass as they are. A check could confirm that topicText and imageLayout come out GONE for empty input and VISIBLE otherwise.